The comment action sheet, the long-press menu offering delete, share, copy and report, has fallen out of step with the rest of the comment dialog code. The neighbouring delete and report dialogs now use a different name for the shared string resource holder. The share card screen also now exposes its intent extra keys in a different form. The menu should build against those current names, keep the same labels and behaviour, and still hand the post and comment to the share screen under keys that screen reads back. Otherwise the comment package won't compile as one unit.

Today `CommentDialogs` builds its sheet in a fixed order. A delete row comes first when `isSelfEntity` holds, with its whole label styled by a `TextAppearanceSpan` using `MenuDialog_Button_Delete`. A share row follows when `FLAG_SHARE` is set, and copy and report rows are always added. The share action starts `ShareCardActivity` and puts the post and the comment under `ShareCardActivity.EXTRA_POST` and `EXTRA_COMMENT`. The copy action puts `c.content` on the clipboard and shows a formatted toast. Every label and the toast text come from `StringResources`.

The comment dialog package is being moved onto one naming scheme. `DeleteCommentDialog` and `ReportCommentDialog` switch their string lookups to `StringRes`. They also replace unclear helper names with the plain Kotlin, RxJava and ARouter ones, such as `Intrinsics`, `Function1`, `Schedulers.io()` and `ARouter.getInstance()`. `ActionSheetDialog` becomes a small Kotlin `DialogFragment` whose `addItem` takes a label and a `(DialogInterface) -> Unit` action. If this file alone keeps importing `StringResources`, it is the odd one out.

I could keep `StringResources` as an alias so this file wouldn't need touching. That leaves two names for one thing, which is what this cleanup removes, so I switch every lookup to `StringRes`. The lookups are `delete`, `string_share`, `comment_menu_copy`, `comment_menu_report` and `comment_copy_success`. I keep the resource names unchanged, so labels and order stay as they are. The same goes for the share keys: I read them through `ShareCardActivity.getKeyPost()` and `getKeyComment()` rather than the constants, so the sender and the receiving screen share one source. I still need to confirm that `ShareCardActivity` reads its extras through those same accessors. If the key strings differ, the share screen opens with no post or comment and nothing fails loudly. Other callers of `StringResources` or the old extra constants elsewhere in the project probably need the same update; that still needs a look.

A test should pin the menu contents. A self-authored comment with `FLAG_SHARE` gives delete, share, copy, report in that order. Without the flag, share is absent, and copy and report are always present. The test should also check that the share intent carries the post and comment under keys that `ShareCardActivity` can read back. The copy action should put the comment content on the clipboard.